The appointment screen's code is hard to read. The saved message is held in a variable named `aaa`, and the date parser in the day-picker handler is named `dj`. The time and day picker callbacks also write through extra `TextView` handles, `appintHouMin` and `appintDate`, which are looked up from the same view IDs as the fields the user taps. The goal is for this code to use descriptive names and a single reference per view, so it is clear which widget each picker updates. The screen's behaviour must stay exactly the same.

In the setup code, `aaa` holds the stored "message" value, defaulting to "请留言". It fills `messageTxt` and places the cursor at the end of the text. Further down, the click listener on `appoint_hourminTxt` builds a time picker, and its callback writes the formatted hour:minute into `appintHouMin`. That is a second `TextView` found with `findViewById(R.id.id_appoint_hourmin)` just before the listener is attached. The day picker does the same thing: it writes into `appintDate`, looked up from `R.id.id_appoint_date`, even though the listener sits on `appoint_dateTxt`. These are probably the same views as the existing fields, since the IDs match. I should confirm where `appoint_hourminTxt` and `appoint_dateTxt` are assigned and check that they use those IDs and are accessible from the inner classes.

The fix is to rename the unclear locals and let the callbacks write to the fields directly. `aaa` becomes `message` and `dj` becomes `dayFormat`. The duplicate lookups go away, and the callbacks call `appoint_hourminTxt.setText(...)` and `appoint_dateTxt.setText(...)`. Keeping two handles to one view invites them to drift apart if an ID is ever changed, so removing the extra reference is better than renaming it. I leave alone the separate `formatter` created inside the date callback, and I leave the existing date-handling logic unchanged.

The edge cases are the same as now. `substring(0,10)` on a short or empty date throws, and that exception is swallowed, so the picker opens on today. `setSelection(message.length())` still uses the length of whatever string was loaded. None of the `appoint` setters change. Another activity in the project is getting the same kind of renaming for its Retrofit call, response and body variables, but nothing in this file depends on it.

A test, or a manual run, should check three things. The stored message appears with the cursor at its end. Picking a time updates the hour:minute field to a zero-padded value. Picking a day updates the date field in yyyy-MM-dd form, and an empty or short stored date still opens the picker on today.